Each branch of the card-key reset action reads LauncherScreen.DefaultIndex into a local that is never used. Similar dead reads sit in sibling launcher actions. The reads clutter the code and suggest a dependency that does not exist. They should go, with behavior unchanged.

In ResetCardKeyAction.invoke, all three switch arms (mode 0, 1 and default) first assign LauncherScreen.DefaultIndex to a local (i, i2, i3). Then each writes card.key into mutableState2, sets mutableState to FALSE, and returns unit. The locals are never read. The only possible effect is that reading the field could trigger LauncherScreen's class initialization. That probably matters nothing here, but I should confirm the static initializer has no side effects these actions rely on. I will delete the three reads and keep the key-before-flag ordering the comment asks for. I won't merge the identical arms. That is a separate refactor, and the mode distinction may matter later.

The same leftover pattern shows up in sibling classes: SelectCardAction, AppClickAction, EditorOpener, CloseEditorAction, RunWhenCountAbove and StepActions. Some of them also have unused imports, so I'll clean those in the same pass. A test should check, for each mode, that the key state ends up equal to card.key, that the editing flag ends up FALSE, and that unit is returned.